The smoke effect in the ScreenEffect listener keeps two names for the same entity. After the check that the entity is a LivingEntity, it casts it into a second local and uses that copy for every smoke puff. Readers have to work out that the two names refer to the same object, and the cast adds noise to an otherwise simple block. I want the block to use the one variable it already has. Behaviour must stay the same: every online player with the GameEffecter.effect permission still sees the same nine puffs.

Right now the handler returns early when `entity` is not a `LivingEntity`. Otherwise it casts it into `ent` and loops over `Utils.getonlinePlayers()`. For each player with `GameEffecter.effect`, it plays one `Effect.SMOKE` at the eye location facing `BlockFace.UP`, and eight more at the feet location facing the four cardinal and four diagonal faces. The `ent` alias adds nothing except the cast. The simplest fix is to drop it and call `getEyeLocation()` and `getLocation()` on `entity` itself.

That only compiles if the declared type of `entity` already has `getEyeLocation()`. I need to check where `entity` is declared. It is probably already a `LivingEntity`, for example taken from an event whose getter returns that type, which is what makes the cast redundant. If it turns out to be a plain `Entity`, removing the alias breaks the build. In that case the better route is to declare `entity` with the narrower type where it is obtained, not to cast again inline in nine places. I am leaving the `instanceof` guard in place. When the declared type is already `LivingEntity`, it effectively acts as a null check, and that early return still matters. Because the remaining code is identical apart from the variable name, the loop, the permission check, the nine directions and the split between eye level and feet stay exactly as they are.

Nothing else in the file needs to change for this. A test should confirm that a permitted player receives the nine smoke effects at the expected locations and faces, that an unpermitted player receives none, and that a null or non-living entity returns early without playing anything.